The blur effects panel does not build. Its setup code refers to the effect list class by the wrong name and implements the wrong callback method for the thumbnail adapter's selection listener. It also adds item spacing through a call RecyclerView does not offer. Please make the panel compile again. It should load the effect thumbnails, pass taps to the listener, and keep the 10 dp gap between items.

In `onConfigure`, `BlurPanelView` builds its tool list from `EffectCatalog.getEffects(780, true)`. It wraps the list in a `FilterThumbAdapter` and registers an anonymous `ThumbSelectListener` that overrides `onThumbSelected`. It then calls `effectList.a(new SpacingDecoration(...))`. The effects class is probably named `BlurEffectList` now. The listener interface declares `onSelect`, so the `@Override` on `onThumbSelected` fails. The single-letter `a(...)` is unclear and is not the public RecyclerView call for adding an item decoration. The adapter is being moved to real RecyclerView calls in the same way, such as `getAdapterPosition` and `notifyItemChanged`.

The fix is to point at `BlurEffectList.getEffects` with the same arguments and rename the override to `onSelect`. The body stays the same and still forwards the tool to `listener.onEffectSelected`. The decoration should go through `addItemDecoration`, keeping `DisplayUtils.dpToPx(context, 10.0F)` so the gap scales with density. I'm not adding a wrapper or shim, because the other callers probably use these names directly. A check should confirm that the panel inflates and lists the effects, that a tap reaches `onEffectSelected`, and that the items are spaced.